The exposure and buffer wheel pickers can only report changes to the panel behind ToggleForwarder, because they assume their listener is that type. Any other timelapse dialog that gives them a different listener fails. The pickers should hand back the chosen value to whatever listener owns them.

Today WheelCtrlExposurePicker and WheelCtrlBufferPicker cast their listener straight to ToggleForwarder. They then write exposureTime or bufferTime into its panel and call updateTimeText. The buffer is stored as seconds times 10, since the panel keeps tenths of a second. The listener interfaces, ToggleCheckListener and ToggleStateListener, are empty, so the pickers have no other path. A second owner, such as the interval dialog with its own listener, would hit a class cast when a wheel moves. I'm giving the interfaces real callbacks, onExposureChanged and onBufferChanged, that pass the value and the picker. The pickers then just call the listener.

That moves the writes into ToggleForwarder. It sets panel.exposureTime directly, sets panel.bufferTime to seconds times 10, and then redraws with updateTimeText. Each implementer must keep that same tenths conversion. Other implementers of these interfaces probably need the new methods too, and that still needs a check. A test should confirm that picking a buffer of N seconds stores N*10 in the panel, and that a listener other than ToggleForwarder now receives the values.